Every screen implementing the shared addNewData callback names its parameters differently: i, i2, o, object, flag, retryCount, status, lastSize, code. This hides that the last int selects the request and the Object is the reply. The parameters should read the same, meaningfully, everywhere, starting with the loan detail screen.

In DaKUanXiangQingActivity, addNewData takes (List aList, int i, Object object, int i2). It branches on i2 == 0, clears apply_pay, casts object to ZiJinDetailBean, and reads getApply_pay into a local that hides the field. The names say nothing. Other implementers use flag, code or lastSize for the same int, and those names mislead. I'll use currentPage, result and requestType, matching the names FuJianListActivity and ClassificationFragment already partly use. That way each class reads the same.

This is a rename only. The requestType == 0 check, the cast and the clearing stay as they are. Java doesn't bind parameter names to the interface, so callers are unaffected. Where a rename would clash with a local, as with HomeFragment's existing result variable, the local gets a more specific name. The shadowing apply_pay local and the null-sensitive addAll are left alone. The interface declaration itself probably needs the same names, and that still needs a look. No behaviour changes, so a compile check is enough.